The home chatbot screen's scroll-to-top collection is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, it can touch a dead binding or keep collecting twice. Collection should follow the current view's lifecycle.

In HomeChatbotFragment, the code that collects viewModel.scrollToTop runs in lifecycleScope and uses repeatOnLifecycle(STARTED) on the fragment itself. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. The coroutine then outlives the view and keeps a captured binding, and that binding's expertRecyclerView and the other lists belong to a dead hierarchy. When the view is recreated, this setup code probably runs again and launches a second collector, while the stale one resumes whenever the fragment restarts. The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. That cancels collection when the view is destroyed and restarts it against the new binding.

I am keeping collectLatest and the STARTED state, so a newer signal still cancels an unfinished reset. A test should navigate away and back, emit a scroll-to-top signal, and check that there is exactly one collector and that it scrolls the current RecyclerViews.